When saving the group QR code image fails (for example, the file cannot be written), the user gets no feedback: the error is only printed, and the app still tries to add the missing file to the gallery and broadcast a scan. The user should be told that saving failed, and the gallery steps should not run for a file that was never written.

In GroupActivity, the save routine opens a FileOutputStream on a timestamped PNG in appDir, compresses the bitmap into it, flushes, closes, and shows the "二维码保存成功" toast. Any exception is only passed to printStackTrace, and then execution falls through to inserting the file into the system gallery and broadcasting the scan. A failed write therefore gives the user nothing, and the later steps act on a file that is missing or half-written. The stream is also closed only on the success path, so a failure inside compress or flush leaves it open.

I'll use try-with-resources so the stream is closed on every path. In the catch block I'll show a "二维码保存失败" toast and return, which skips the gallery insert and the broadcast. Returning early is simpler than a success flag checked further down. Whether a partial file should be deleted after a failure still needs a look. A test should force the stream to throw, then check that the failure toast appears and that neither gallery step runs.